When another patron returns a book that this patron has on hold, the record card still offers "hold" rather than letting this patron borrow the copy waiting for them. The card should offer a loan whenever a copy is free for this patron, so a ready hold can actually be checked out.

Today the button type comes from the availability response. If there is a checkout id it is ONLOAN. Otherwise it is LOAN only when getAvailableCopies() is greater than getNotifiedHolds(), and HOLD in every other case. The comparison is wrong once the patron's own hold has been notified. The returned copy counts as available, but it is also counted as a notified hold. Available then equals notified, so the patron who is owed the copy sees HOLD and is blocked. The availability call already takes patronId(), so getEstimatedWait() probably gives the wait for this patron specifically. It is probably zero when the ready hold is theirs and positive when the copy is reserved for someone else. I'll offer LOAN when getAvailableCopies() > 0 and getEstimatedWait() == 0. I won't try to adjust the notified-holds count, because that count doesn't say whose hold it is.

One edge case: a copy reserved for another patron should still show HOLD, since their wait stays above zero. I need to confirm the server fills in estimatedWait that way. I'll also update the doc comment. The test should have the other patron return r2 while this patron holds it, then assert the button is LOAN. It should then click the button, assert ONLOAN, and check that the checkouts list includes r2.